The web-directory rename test in NetJobsTest does not rename a node the way a user does. It sets the node's user object directly and tells the model the node changed, which skips the tree's in-place name editor. So it does not show that typing a new name into the editor and confirming it leads to a rename on the device. The test should drive the real editor. It should also not try to rename an uploaded file until its node counts as saved.

Right now `rename` runs on the EDT. It calls `n.setUserObject(name)` and then `nodeChanged(n)` on the `DefaultTreeModel` it gets from `WebModulePanel.ISYtree`. That path only touches the model. Whatever the editor does when editing stops, such as sending the rename to the device, may never run. If the test still passes, that is probably because a tree-model listener reacts to the model event. That is not the path the user takes.

I'll change the helper to work the way a user does. First, if `WebDirTree` isn't already editing, I call `tree.renameNode(n)` to open the editor. Then I wait until `isEditing()` is true, locate the `JTextField` inside the tree, set its text to the new name, and call `stopEditing()`. Opening the editor, and then setting the text and stopping, each happen on the EDT; the wait and the lookup do not. The `if` guard keeps it from reopening an editor that is already open. The lookup takes the first `JTextField` it finds. That works as long as the tree holds only one text field while editing, which I should confirm. With this change the `DefaultTreeModel` import goes unused and `WebDirTree` needs to be imported.

Driving the real editor raises a timing problem. An uploaded file's node is probably not ready to rename until its upload has been recorded as saved. So before `rename`, the upload test waits for `node(uploaded).isSaved()`. After the rename, the test should check that the device listing shows `/USER/WEB/DOCS/PAGE.HTM`. That proves an edit made in the editor reaches the device.